The avatar, image, illustration and skeleton components refer to their corner shape through an unclear type named `g`, imported from the Compose shape package. This name hides what the parameters expect and is unreadable for callers. Shape parameters and return types should clearly say they take a rounded corner shape.

Right now `IconAvatar.drawIconAvatar` takes `corners: g`, with `g` imported from `androidx.compose.foundation.shape`. Sibling code uses the same name: `DateAvatar`, both `TextAvatar` functions, `ImageAvatar`, `Skeleton`'s nullable `shape`, the image and illustration helpers, and the return types of `ShapeSizes.sizeShape` and `AvatarStyles.toShape`. Both of those build their values from `CornerRadius` tokens. The name says nothing to a reader, and callers probably pass rounded-corner shapes anyway, so `RoundedCornerShape` is the type that fits.

I want to change the import and the type in every file together, so the types still line up when `toShape` or `sizeShape` results reach `corners` or `shape`. Nullability stays where it was, as in `shape: RoundedCornerShape? = null` and `cornerRadius: RoundedCornerShape?`. I'm not widening to the more general `Shape`, because that would change the public API more than this cleanup needs. Other files probably use `g` too and need the same edit. A build of the module is the main check, along with the existing avatar previews or screenshot tests still rendering the same corners.